The news detail fragment is hard to read because its local variables and parameters have misleading names. A variable called `url` sometimes holds a list of image addresses, sometimes a YouTube video id and sometimes a full HTML document. A `Uri` for a web page is named as if it were a video. The preferences handle is called `SP`. A flag read from the "neverAskAgain" preference is called `hasRun`. Dialog listener arguments carry generic names. I want every name to say what the value actually is, with the fragment's behaviour left exactly as it is now.

Today `DashboardDetailNewsItemFragment` reuses the name `url` for at least three unrelated things. In the method that assembles the description, `url` is an `ArrayList<String>` filled from `image_urls` by string index and then passed to `setTheDescription`. In `setYoutubePlayer`, `url` starts as an empty string and ends up holding only the part of `desc` after "watch?v=", ".com/v/" or ".com/embed/", cut at "&" in the /v/ case and at "?" in every case. That value goes to `fragment.setVideoId`. In `setScript`, `url` is a complete HTML document built by wrapping `desc` in html and body tags, and it is handed to `loadDataWithBaseURL`. Someone reading one of these methods would naturally assume a link, and in each case that assumption is wrong.

The other names mislead in smaller ways. In the SETT browser launcher, the `Uri` built from the page `url` is called `videoUri`, although it points at whatever site is being opened. `initFontSize` keeps its `SharedPreferences` in a variable named `SP`, which breaks the usual lower-camel-case convention. In `installHelakuru`, the value read under the key "neverAskAgain" is stored in `hasRun`, so `if (hasRun == false)` reads as "first run" when it really means "the user hasn't opted out". The two `DialogInterface.OnClickListener` callbacks take `paramDialogInterface, paramInt`, which reads as generic tooling output. `dialog, id` is the conventional pair.

The fix is a pure rename: `imageUrls`, `videoId`, `html`, `siteUri`, `preferences`, `neverAskAgain`, and `dialog`/`id`. I'm deliberately not restructuring anything. It would be tempting to pull the YouTube id parsing into a helper or to tidy `neverAskAgain == false` into `!neverAskAgain`, but doing that mixes behaviour-adjacent edits into a readability pass and makes review harder. The only goal here is that each name matches its value. In `installHelakuru` I keep the `Boolean` boxed type and the exact comparison as they are.

Each rename has to stay inside its own scope. Every method that had a `url` local gets its own new name, so nothing collides. The browser launcher still has its own `url` in scope, which `Uri.parse(url)` and the negative-button listener both read. That one genuinely is a URL, so it stays, and only the `Uri` local changes name. The renamed listener parameters aren't referenced inside either callback body, so renaming them is harmless. I also need to confirm that `preferences` doesn't shadow a field of the same name in this class, and that `sharedPref` is still the field being written in `installHelakuru`.

The same naming problems probably show up in sibling classes, so I'll apply the same kind of cleanup there. In `DetailNewsItemFragment` I'd fix the `TAG` that currently uses the wrong class name, the `item2` constructor parameter, and its own `url`-that-is-a-video-id. In the widget `ListProvider`, `buildUpdate(String time)` actually receives a title. In `DatabaseHandler`, `adminList` really holds categories. `cuTime` is an elapsed duration. A name-value list in the featured news download task is named after the category endpoint. The `TAG` fix does change log output, because entries will now carry the correct class name, but that is the intent.

No behaviour changes, so a test should simply confirm that nothing moved. For `setYoutubePlayer`, feed inputs in each of the three URL shapes, with trailing "?" parameters and with "&" after /v/, and assert that the id passed to `setVideoId` is the same as before. Also assert that input matching none of the markers still returns `prevID`. Add a check that the font size mapping still yields 12 for preference "1". Beyond that, a clean compile is the main guard against a missed reference.